The dual mirrored stamp brush no longer fits the brush contracts it implements and refers to a paint field that does not exist, so it probably fails to build. It should build again and keep drawing its two stamps repeatedly along the stroke, with the correct paint for selected and unselected strokes.

Right now the brush exposes its stamps through an overridden `stamps` property that returns `bitmaps`. It reports looping through an overridden `isLooping` property that returns true. In `createPaint` it picks `selectedPaint` or `plainPaint`. The contract it has to satisfy probably declares `getStamps()` and `isLooping()` as functions, likely on the `LoopingStampBrush` type that `StampBrush` now imports. In that case property overrides match nothing. `StampBrush` itself only declares `bitmaps` and an `isLooping` property. So I still need to check how a function `isLooping()` sits beside that property without a clash. The unselected shared paint is probably named `normalPaint` now, so `plainPaint` no longer resolves.

I'll make both overrides plain functions. `getStamps()` keeps returning the same `bitmaps` list, and `isLooping()` keeps returning true, so nothing changes at runtime. I'll switch the non-selected branch to `normalPaint` and keep the reset-then-configure step, because that paint object is shared across calls. A test should check three things. First, `getStamps()` returns both decoded bitmaps in order. Second, `isLooping()` is true. Third, `createPaint` returns `selectedPaint` or `normalPaint` depending on the flag, reset and with anti-aliasing on.